The unit helper imported as pxToDp from app.ui.utils is named backwards. Every caller passes a dp amount, such as a 47 dp seat size or 4 dp tab padding, and uses the result as pixels. Rename it for the dp-to-pixel direction it performs so readers don't misread or "fix" correct sizes.

Right now many views and screens import app.ui.utils.pxToDp and use it in three shapes. There is a plain call, as in pxToDp(52) for a LayoutParams height or pxToDp(520) for a bottom sheet height. There is an extension property, as in 47.pxToDp for baseSize in BaseVideoRoomSeatView. There is also an extension function, as in 16.pxToDp() for minimum width and height. Every argument is a dp literal, and every result goes where Android expects pixels. So the helper really converts dp to px, and the name says the opposite. The neighbouring helpers dpToPxInt and dpToPxFloat already use the right direction.

I'll rename it outright rather than keep the old name as an alias. An alias would let the misleading name spread. So every import and every call site in all three shapes must switch, along with the definition in app.ui.utils, which I still need to check. Sizes and paddings should come out identical. That includes EventCodes, whose values are still computed once on first access. A test should pin down that 1 dp converts to the screen density in pixels, and that all three call shapes give the same value.